Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). These casts are redundant boilerplate that lint flags. We want them cleaned up consistently so the code is quieter and easier to read, with no change in behaviour.

In TransactionReceiptLinearLayout the row-filling code looks up element1 and element2 with findViewById and casts each result to TextView before null-checking it and calling setText. The same pattern shows up in the adapters, dialogs and view holders around the project. Since the API moved findViewById to a generic signature, the return type is inferred from the assignment target, so the casts do nothing. They are also brittle, because they force the type to be repeated at every call site. I will drop the casts and keep the declared variable types, so inference still yields TextView. I will not switch to view binding here; that would be a much bigger change than a lint cleanup.

Behaviour should stay the same. The row == null early return and the per-view null checks stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before. I will apply this across every affected file. One thing to confirm is that the compileSdk is recent enough that findViewById is generic on View, since inference depends on it. No new tests are needed; the build compiling, with existing receipt and list screens rendering as before, is the check.